Skill order cards in the chat list sometimes show the wrong button labels or a missing step line once they are scrolled. Recycled list rows keep text and visibility from an earlier order state, so accepted and refused orders can look wrong. Each card should always show the labels and step line for its own state.

The adapter reuses view holders, and the state switch sets visibility and button text only for some cases. In case 1, stepText is made visible, but cancelButton keeps whatever label a previous row left on it. In case 2, the refusal branch changes labels such as "已拒绝" and hides the step line for one side, yet nothing first restores stepText visibility or the sure button text. So a holder that last showed a refused order carries that over when it is bound to a different state. The fix is to reset at the top of cases 1 and 2. Case 1 restores cancelButton to holder.cancelText. Case 2 makes stepText visible and sets sureButton back to holder.sureText before the type and owner branches make their own changes.

I could reset everything once before the switch, but the other cases might rely on different defaults, and I have not checked them, so I am keeping the reset local to the two cases. A test should bind a holder to a refused order, rebind it to an accepted or refused order for the other role, and check the button labels and stepText visibility.